The item icon binding still imports binding helpers from the old `adapters` package and calls `setVisibleIf`. Other bindings now use `app.ui2.BindingAdapters` with `setVisible`. This binding needs the same update so it matches them and keeps compiling as the helpers are consolidated.

Right now `ItemIconBinding` imports `adapters.BindingAdapters`. When the selection flags `(flags & 3)` are dirty, it calls `setVisibleIf` to show `checkIcon` when `isSelect` is true and `arrowIcon` when `notSelected` is true. The binding helpers are being consolidated into `app.ui2.BindingAdapters`, where the visibility helper is called `setVisible`. The same file already pulls `Helpers` from `app.ui2`, so the old `adapters` import is the odd one out. Other bindings such as `MileCardBinding` and `SearchScreenBinding` are switching to the new name as well.

I only change the import and the two call sites. The flag check, the arguments and the label colour and font logic stay as they are. Keeping a forwarding alias in the old class would leave two names for one thing, so I don't. I still need to check that `setVisible` in `app.ui2` takes the same argument type as `setVisibleIf`, whether primitive or boxed Boolean, and gives the same visibility result. A test should toggle the select state and check that the check and arrow icons swap visibility exactly as they did before.